When a FontProperties object is built, the CSS font-weight value is turned into a weight by a local converter that probably differs from the one the rest of the font code uses. Weights should come out the same everywhere, so faces match and render consistently.

Right now the FontProperties constructor takes the incoming weight and passes it to FontWeightConverter.convert. The name is unqualified and not imported, so it probably resolves to a converter in this same package. The fonts6 package has its own FontWeightConverter, which the font matching code probably relies on. If both exist, a weight can be mapped one way here and another way during matching. I will import the fonts6 class and call its weightOf instead of keeping a second mapping in step. The local converter probably has no other users after this, but that still needs a check before it can go.

Edge cases: the nearby comment says the style and stretch converters throw InvalidOperationException2 for values outside their keyword sets, so construction fails for them. It says nothing about weight, and I need to confirm what weightOf does with keywords like bold or bolder, with numeric values, and with values it does not accept. A test should build FontProperties with keyword and numeric weights and check that the stored weight equals what weightOf gives for the same input. It should also pin down how an invalid weight behaves.